Three custom widgets misbehave. An expand/fold text view that is taken off the screen and put back, as a recycled list row is, cannot take a new text afterwards. The max-height list and scroll views do not keep an exact height the parent asks for, even when it is below their cap. The animated hook view never ends up showing its closed circle. Each view should behave as expected: the text view accepts new text after reattaching, an exact height under the cap is kept, and the circle is visibly drawn. Tests should cover all three.

In YLExpandTextView, onDetachedFromWindow sets text and clickSpan to null. The next setText after reattaching then probably fails on those nulls, and a recycled row always goes through that path. I would rather clear the builder than drop it, keeping the builder and the click span for later use. The test attaches and detaches the view, calls setText("Another story"), and checks that the expand label reads "Another story Fold  ". That also pins down the suffix the view appends.

In MaxHeightRecyclerView and MaxHeightScrollView, onMeasure compares the packed MeasureSpec ints with ">". The mode sits in the top bits. An AT_MOST cap has the sign bit set, so as a signed int it is negative, and an EXACTLY spec of any size compares greater. An exact 100 therefore gets replaced by the cap and the exact height is lost. Rewriting the comparison with other mode arithmetic would stay fragile. Instead I compare modes and sizes separately: an UNSPECIFIED height, or a size above the cap's size, takes the cap, and anything else passes through unchanged. setSize on the scroll view only invalidates, so a new cap would not re-measure. It also needs requestLayout. The test measures both views with EXACTLY 100 on both axes and expects "100 100". The list is given a LinearLayoutManager before it is measured.

For DrawHookView the drawing code still needs a look to see why the circle never shows. The fix belongs there. The test runs in native graphics mode, lays the view out at 100×100, and draws it into a bitmap 100 times so that the animation can advance. It then asserts that the pixel at (50, 4), near the top of the closed circle, has non-zero alpha. That checks that something is actually painted, without tying the test to exact colours.